The diagnosis payload message no longer matches its base class or the adjustment compound type. Both now expose Kotlin-style properties and renamed constructor parameters, so the message fails to compile. It should fit them again while building and serializing exactly as before.

Right now `DiagnosisPayloadMessage` overrides `getPayloadType()` as a function, yet `messageType` is already a property with a getter. The class mixes the two styles. `CloudMessageBaseObject` now declares these members as properties. The sibling payload messages (TGS3, Konfort, LaserExaminer, Opabox, Probe) are all moving from `get…()` overrides to `override val … get()`. So the function override here no longer overrides anything. The `DiagnosisAdjustmentCompound` call also passes named arguments that probably no longer exist, since that type's constructor parameters are being renamed. I'll keep a custom getter rather than a plain `val` initializer. That adds no backing field, so the data class's fields and probably its Moshi-serialized JSON stay the same.

The counting logic doesn't change. ADAS and standard entries are counted, and the list is stored as given. A test should pin this down. Build a message from [Standard, ADAS, Standard] and check the ADAS count is 1, the standard count is 2, and the list order is kept. It should also check that `payloadType` is Diagnosis and that the serialized output gains no new keys. Callers that still use `getPayloadType()` or old builder setters need a look.